When an interstitial is already loaded in the Xiaomi adapter and fetch is called again, nothing is reported. Whoever is waiting on the fetch never hears that an ad is available. A repeat fetch while an ad is ready should report that ad as loaded again, without discarding it.

In XiaomiInterstitialAdapter, fetch checks mAdWorker.isReady() and calls load only when the worker is not ready. Success is reported only through adReady() in the onAdLoaded callback. So a fetch that finds an ad already ready does nothing at all. It keeps the loaded ad, which is intended, but it signals neither success nor failure. I could drop the isReady guard and always call load, so the callback fires. That would throw away or replace a good ad and cost a network round trip. Instead I'll add an else branch that calls adReady() directly. The onAdLoaded comment then needs rewording, because it is no longer the only place success is reported.

In XiaomiAdsTest, after the first "loaded INTERSTITIAL xiaomi", a second fetch should record the same loaded message again. The later shown and closed entries each shift one index. The test should also confirm that show still displays inter1, which proves the ready ad was kept.